The application class is still called MyApplication, and its sort-preference accessor is named getSortingPreference. We want the class renamed to MainApplication and the accessor renamed to getSortOrder. Every screen that reads the sort setting, or the shared update and ads models, should use the new names. Album, artist, song and playlist lists must keep sorting exactly as they do now, and the build must stay green.

Right now HorizontalAlbumAudioFragment imports MyApplication and calls MyApplication.getSortingPreference(getActivity()) in two places. One is onCreateLoader, which builds the song loader when the id is 6. The other is the album query, which picks "album DESC" for value 0 and other orders for the other values. Once the application class becomes MainApplication and the accessor becomes getSortOrder, both calls and the import have to move to the new names. Otherwise this fragment stops compiling.

I'm doing a straight rename rather than keeping a deprecated MyApplication alias that forwards calls. Callers are spread across fragments, activities and dialogs, and an alias would leave two names for one thing. The switch bodies stay as they are, so the sort values keep their current meaning and the "_id"-first projection is untouched. The other callers also need the new names: SongsFragment, AlbumAudioBottomFragment, HorizontalArtistAudioFragment, MaxVideoAddSongPlaylistActivity, and the static updateModel and sadsModel users. The manifest's application entry probably needs a look too. A test should check that each preference value still produces the same sort clause for songs and albums.